The HTTP worker thread in NetworkCommunicationUtils stores its "needs SMS confirmation code" setting in a field whose name is misspelled as isComfirmCode. The constructor parameter meanwhile is spelled correctly, so the two read inconsistently. The misspelling makes the code harder to search and review. I want the field named correctly, with no change in behaviour, as part of a wider cleanup of the networking utilities.

Right now MyHttpThread has a private boolean, isComfirmCode, that defaults to false. The three-argument constructor sets it from a parameter spelled isConfirmCode. The field is then read in two places. One read decides whether the cancel timer is scheduled with HTTP_CONNECT_TIME_OUT_CONFIRMCODE or TIME_OUT. The other decides whether the connection's connect and read timeouts use HTTP_CONNECT_TIME_OUT_CONFIRMCODE. Because the field and the parameter differ by one letter, the constructor's assignment looks correct by accident, and anyone grepping for "Confirm" misses the field.

I'm renaming the field to isConfirmCode and updating the assignment and both reads. After the rename the field shares the parameter's name, so the constructor must keep the explicit this-qualifier to write the field rather than the parameter. The field is private, so nothing outside the class should reference it, though I'll still search the project to confirm. The other files in this cleanup only rename or inline locals and swap literals for HttpUtils constants, so nothing there touches this field. A test should check that confirm-code threads still get the longer timeout and default threads still get TIME_OUT.